The device-settings UI tests call the shared device-test helper by its old name, `Jobs`. The other suites are moving to `DeviceJobs`, so these tests need to follow or they will stop compiling. Separately, the equipment-room debug test for the ZigBee-to-RS485 module does not reliably open the module's serial settings. It tries to reach the module's row by tapping the text "RS485", and that step should instead open the row the room actually shows. Both fixes matter because the C13, C14 and debug scenarios should keep building and exercise the real configdev path.

Each of the three tests builds its session with `Jobs.login(Jobs.home(Jobs.dev(...)))` and checks gateway state through `Jobs.stat`, `Jobs.anyOn`, `Jobs.device` and `Jobs.toast`. The control tests are switching every one of these calls to `DeviceJobs`, including `DeviceJobs.AC`, `DeviceJobs.plugin` and `DeviceJobs.home(s)`. The helper is probably being renamed as a whole. If so, this file has to change the same way or the module will not compile. I will rename only the qualifier. The arguments stay the same: the model strings, the device ids, the `rid` replacement, and the checked keys such as "QueryBeep" and the "config" array. The assertions then mean exactly what they did before. I still need to search the rest of the test sources for any leftover `Jobs.` references.

The second problem is in `cDebugRs485Module`. The test goes to the Me tab, opens the system configuration through `UserFragment`, and calls `onDeviceRoomControl` directly on `UserSystemConfigActivity`. After waiting 500 ms it taps "RS485". The device's alias is "RS485", but the equipment-room list probably does not render the alias as tappable text in its row. Tapping by text therefore either misses or lands on the wrong view, and the next "确定" tap never reaches the serial dialog.

The row layout appears to carry the id `layout_view`. The fixture puts only this one device in the equipment room, with its `rid` rewritten to 0, so tapping by that id is unambiguous. I considered reaching into the adapter the way the test already does with the fragment and the activity handler. That works, but it goes around the actual tap on the row, and a tap is closer to what a user does. If the room ever held more devices, an id tap would be ambiguous. I will add a comment saying the room holds this device alone, so that assumption stays visible.

After these changes the debug test should still show the "请设置波特率" toast when confirming an empty form. It should then accept 9600, 8, 1 and even parity, and see the gateway's `config` array contain a value with "9600". C13 should still see QueryBeep "on" after toggling `sb_voice_switch`, and C14 should see some state turned on after `sb_light`. Those checks are unchanged, so they confirm that both the rename and the new row tap keep the scenarios intact.